The game engine class has collected a fair amount of code that does nothing. Some objects are built and filled in but never read. Some calls throw away their results. Some conditions repeat the same test twice in one expression, or nest an identical check inside itself. A colour is set and then overwritten at once. A few assignments and branches look redundant with nearby logic. This makes the spawn, projectile, death, HUD marker, title screen and level-advance paths harder to read and to trust. I want that clutter gone, with gameplay and screen flow exactly as they are today.

Most of what I want to remove is provably inert. In spawnActor a HitBox is allocated and given the new actor's width, height, x and y. It is a local that is never passed anywhere or returned, so it only costs an allocation per spawn. In the off-screen marker drawing, two Math.abs calls on the x and y distance between the camera target and the actor discard their results. On the title screen, setColor(0xeeeeee) is immediately followed by setColor(0xffffff), so only the second one matters. I can delete all three without thinking about behaviour.

The duplicated conditions are the same kind of thing. The game-over check tests health <= 0 twice. The later player-death block nests a second identical health <= 0 test inside the first. The logo guard repeats the whole chain of screenState != 12, 13, 5 and wwMain.playState, then checks logoImage. Every repeated operand is a pure field read with no side effects, so collapsing each to a single test keeps the truth value the same. In the nested case, the order of setScreenState(2) and the nextInputTime assignment also stays as it is.

Three removals need more care because they are writes or control flow, not pure reads. In the projectile setup, the team is copied from enemies[actorIndex].team right between the damage and health defaults. I believe the team is already set from the same actor earlier in that setup, which would make this a second identical assignment. I still need to confirm nothing between the two writes changes either field before I drop it. The same goes for enemies[actorIndex].health = 0 at the end of the burst-related block that plays sound 10. I expect the actor's health is already zero or below on that path, or gets zeroed again by the death handling that follows. But if any later check uses == 0 rather than <= 0, removing it would leave negative health in place. I need to read those checks before committing.

The level-advance branch is the one most likely to hide a real difference. Right before it, an earlier branch sets screenState to 2, pushes nextInputTime out by 300 ms and returns. The currentLevel > 6 branch sets screenState to 2 and breaks. If the earlier condition already catches every case where currentLevel exceeds 6, the later branch can never run and is safe to delete. If it does not, deleting it would send those levels on to screenState 5 and play sound 21, which is a visible change. I have to check the earlier condition carefully before removing this.

I prefer plain deletion over alternatives the code seems to invite, such as wiring the HitBox into collision or using the Math.abs results for the marker offset. Either would add behaviour no one asked for. The goal is that the game looks and plays the same with less noise. Nothing outside this class should need to change, since every item is local to its method.

For tests, the most useful cover is around the places where a write or branch goes away. Projectiles fired by actors of each team should still carry the shooter's team and hit the right targets. Chain explosions of type 9 actors should still kill each caught actor and still end the game when the player on foot dies. Finishing the last levels should still land on the same screen state with the same input delay as now. A quick visual check of the title screen text colour and the off-screen markers would cover the rest.